The keg opening summary row binding no longer matches the summary model and its binding base class. The binding field for the summary variable and the model's keg opening data have been renamed or encapsulated, so the binding needs updating to compile and keep showing the nomenclature name and keg mark.

At present KegOpeningItemBindingImpl stores the incoming variable, under variable id 266, in a field named mSummary. It also reads it back in executeBindings. It gets the keg opening entity by touching the public kegOpening field on KegOpeningItemModel directly. The base class SummaryRowBinding probably now declares the variable field as summary, not mSummary, and the model probably now exposes the entity through an accessor named getKegOpeningEntity instead of a public field. So the old references no longer resolve.

I update setVariable to assign to this.summary and executeBindings to read this.summary. I switch the entity read to Summary.getKegOpeningEntity(). The null branch stays as it is, and so do the dirty flag handling and the 0x3L mask. I still need to check that the SummaryRowBinding base and the layout binding agree on the name, and that the model's getter returns the same KegOpeningEntity, so that the mark derived from it is unchanged. A test should bind a model and a null summary, then check that the nomenclature name and mark text render as before.